ServiceAccessor misbehaves under concurrency and after failed lookups. A listener registered while an added, removed or changed notification is being delivered on its background thread can make that delivery fail partway through, so some listeners never hear about the event. Separately, when building the discovery machinery fails with an IOException, the half-built lookup cache and discovery manager are left running and get rebuilt again on the next call, so resources pile up. terminate() can also race with that rebuild. Listener registration and notification should be thread-tolerant, and failed setups should be fully cleaned up.

Right now addListener adds straight to listeners_, while fireAdded, fireRemoved and fireChanged each start a new Thread that walks listeners_.iterator(). Several notifier threads plus callers of addListener can therefore touch the collection at once. If listeners_ is an ordinary unsynchronized list, which it probably is, an add during iteration can throw ConcurrentModificationException inside the notifier thread and drop the rest of that event. My fix is to guard every access with synchronized on listeners_. Inside the lock I take a snapshot with new ArrayList(listeners_) and then iterate the copy outside it. Holding the lock across the callbacks would be worse: a slow listener, or one that calls addListener again from another thread, would block or stall other notifications. The addListener comment already says late listeners don't get replays, so a snapshot fits.

The IOException handler says a failure in createCache or directLookup also ends up here and forces a rebuild on the next call. Today it only clears dm_. Whatever cache_ and sdm_ were already created keep running and are then overwritten by the rebuild. So in that handler I'll call terminate() on cache_ and sdm_ if they're non-null, set both to null, and then drop dm_ as before. Nulling them matters because terminate() checks for null, and a second termination of an already-dead object isn't something I want to depend on.

terminate() reads cache_ and sdm_ without locking. I'll wrap those reads in synchronized(this), on the assumption that the setup path holding that catch block is synchronized on the instance. That still needs a check; if it isn't, the lock does nothing. connector_.interrupt() stays outside the lock so it can't wait behind a slow setup. For tests, I'd register listeners from several threads while firing many events and expect every listener to see every event with no exceptions. I'd also make the cache or lookup step throw and check that both partial objects are terminated and the next call rebuilds cleanly.